When the device identifier lookup returns null instead of throwing, the fallback lookups never run and the app ends up with no identifier. A null result should be treated like a failed lookup, so the next fallback is tried until a real string is obtained.

Right now deviceidsi is seeded with the literal "bos", and each fallback block runs only when deviceidsi == "bos" by reference. That holds only while the literal is still in place, which means the previous lookup threw before assigning anything. If a lookup instead returns null, as device-ID calls can on some hardware, the variable becomes null, the reference check fails, and every later fallback is skipped. The chain stops with null even though a fallback could have given a usable value.

I'll widen both guards to deviceidsi == null || deviceidsi == "bos". Each block already resets deviceidsi to "bos" before its try, so a fallback that then throws still leaves the sentinel for the next guard. I'm keeping the reference comparison instead of switching to equals(). With equals(), a real identifier that happened to read "bos" would wrongly trigger a fallback. Whatever consumes deviceidsi after the last fallback probably still needs a look, because null or "bos" can still reach it if every source fails. A test should mock the first lookup to return null and check that the next source's value is used. It should also check that any non-null returned string stops the chain.